The dispatcher in Screen4$frame calls into Screen4 through helpers with names that say nothing useful. The two bodies of the global procedure p$subir are called init3 and init6. Their per-item workers are uploadTarea and uploadTareaAlt. From these names nobody can tell that one pair is the REPL version and the other the compiled version, or even that init3 and init6 are the procedure itself. The names should say which variant each helper is and what it does, so a reader can follow the dispatch table without cross-checking case numbers. Behaviour must not change.

Screen4$frame routes its thunks by case number. In the zero-argument dispatcher, case 21 is thunk2, the REPL body of p$subir, and it returns Screen4.init3(). Case 23 is thunk5, the compiled body, and it returns Screen4.init6(). In the one-argument dispatcher, case 20 (procThunk3) calls uploadTarea and case 22 (procThunk6) calls uploadTareaAlt. The targets share a shape. init3 and init6 both run yailForEach over the CSV split of txtListaTareas' Text, one with procThunk3 and one with procThunk6. The two upload methods have the same structure, differing only in their source-location constants. "init" wrongly suggests initialisation, and "Alt" hides which variant is meant.

I'll rename the four helpers in Screen4 to pSubirRepl, pSubirCompiled, uploadTareaRepl and uploadTareaCompiled. Their bodies stay as they are. I'll update the four call sites in the dispatcher and the class Javadoc that names them. I'm choosing names over merging the near-duplicates into one parameterised helper, because the two sides use different procThunk objects and SOURCE_LOC constants. Merging would change more than the naming problem needs. I'm leaving the init-style names on other thunks, such as init8 for thunk7, alone to keep the change small.

uploadTareaRepl and uploadTareaCompiled are public, so other code may refer to the old names. The whole project needs a search for init3, init6, uploadTarea and uploadTareaAlt before and after the rename. Care is needed because "uploadTarea" is a prefix of "uploadTareaAlt". Stale references in comments count too. A test should check that cases 20–23 still reach the right variant. Calling p$subir through both the REPL and compiled paths with a CSV list of tasks, including empty and single-space entries, should give the same results as before.